Some local variable names in the POI code are hard to read and break Java naming conventions. In the KML loading path the content handler variable starts with a capital letter, so it looks like a class name. In the partition routine the saved pivot entries are called pivo2 through pivo5, which says nothing about which parallel list each one belongs to. The info dialog in the overlay click handler is called dialog2. I want these renamed to clear, conventional names so the sorting and parsing code is easier to follow. Behaviour must not change.

In the KML loading code a local named ReaderHandler holds the XMLReaderHandler. It is set as the XMLReader's content handler, and afterwards getParsedData is read from it into myDataSet. The capital letter makes it look like a type. In the partition routine the first element at index ini of each parallel structure is kept before elements shift. These structures are lista, googleMapsPOIList, stringPOIList, and the placemark and icon lists of myDataSet. After the loop, each kept value is written back at slot topo. The wikitude pivot is pivo, and the others are pivo2 to pivo5. Reading the restore step, I have to count to know which number goes with which list. A wrong pairing there would quietly put icons or placemarks out of line with their POIs, and the comment already says these pairings matter.

I'll rename ReaderHandler to readerHandler. I'll name the pivots for their list: pivoGoogleMaps, pivoString, pivoPlacemark and pivoIcon. I keep pivo and the "pivo" stem rather than switching to English "pivot". That way the whole set stays uniform with the existing pivo and topo names, and the change stays a plain rename. In the overlay's onClick, dialog2 becomes infoDialog, since that builder shows the item title, snippet and address. Every use has to move with each declaration. For the handler, that means setContentHandler and getParsedData. For the pivots, it means the declarations and the matching set calls at topo. For the dialog, it means setTitle, setMessage and show.

These are local variables, so nothing outside their methods can refer to them, and the compiler will catch any use I miss. Existing tests of the sort and of KML parsing should pass unchanged. A useful check is a sort over several POIs. After it, each wikitude POI should still sit at the same index as its overlay item, string, placemark and icon URL, pivot included.